The init-failure branch of the Mobrain rewarded-video adapter's init callback still calls helper names that no longer match the renamed shared helpers the other adapters now use. It should build against them and still report the same error code and message to the load listener.

In the 204 case, the init callback builds the failure code from MyOfferCompat.getCode(). It builds the message by concatenating a decoded prefix with KsAdBridge.normalize(message), then passes both to notifyLoadError on the fail-notify listener. Other call sites now use descriptive names for these helpers. TTATCustomAdSlotBuilder uses MyOfferCompat.emptyString() as a default and KsAdBridge.stringValueOf for logging. The KS rewarded-video listener uses emptyString() as its load-fail code. This caller still uses the old names, so it probably no longer compiles. I will switch it to emptyString() and stringValueOf rather than keep aliases under the old names. Two names for one helper would leave later readers unsure which to call.

The inline comment names the code's source, so it has to change with the call. A test should fire a 204 init failure and check two things. The listener should receive an empty code, and the message should be the decoded prefix followed by the message text. A null message still needs a look, because I have not confirmed how stringValueOf converts null. Other stale callers of the old names also need a search.